Parameter null checks across the codebase go through several differently named helpers: Intrinsics.e from a project-local class, q41.e, Intrinsics.paramNotNull and Checks.paramNotNull. This makes the checks hard to read and inconsistent. All of them should use the standard Kotlin runtime null-check, with unchanged behaviour.

In this fragment, the argument factory's createArguments and the createFragment override each guard their String parameter with Intrinsics.e, and that Intrinsics is imported from the local unnamed package. The call's meaning is unclear from its name. Elsewhere the same kind of check is spelled q41.e, Intrinsics.paramNotNull or Checks.paramNotNull. I want one call with a clear name, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The kotlin.jvm.internal package is already a dependency here, since DefaultConstructorMarker comes from it. Wrapping the local helper would keep the indirection, so I am not doing that.

The name strings passed as the second argument ("podcastId", "id") stay the same, so any failure message keeps naming the same parameter. I still need to check that the standard call throws the same exception type as the local helper. After that, I will find any remaining users of the local Intrinsics, q41 and Checks and decide whether those classes can go. A test should pass null to createArguments and to createFragment and check that the exception names the right parameter.